The application-type loaders for REST, web service, async BPEL pub/sub and OMS are full of explicit downcasts. They cast on every lookup of a flow's application types, inbound endpoints and pipelines, and on every proxy, business-service and pipeline template fetch. These casts add noise. They can also hide a type mismatch that the compiler ought to report. I want these call sites to read as plain typed assignments with no casts, and I want each loader to behave exactly as before: the same names, the same routing and the same null handling.

In the REST loader, every lookup is wrapped in a cast. The loader fetches the "source" and "target" entries from icsFlowDef.getICSAppType(), the entry keyed by applicationType, and the first element of appTypeTarget.getIcsInboundList(). It also looks up the stored pipeline in icsFlowDef.getPipelines() and pulls templates from ICSOSBMSProjectHandler.getPStemplate, getPipeLinetemplate and getBStemplate. Each result is cast to ICSFlowApplicationType, ICSFlowEndPoint, PipelineEntryDocument, ProxyServiceEntryDocument or BusinessServiceEntryDocument. The same pattern appears in the web service, async BPEL pub/sub and OMS loaders. Two casts are plainly pointless: proxyServDoc is cast to the type it already has before it goes into proxSerEnDoc, and bussServDoc is treated the same way before it goes into busServEnDoc.

These casts are only needed when the accessors hand back raw or loosely typed results. Dropping them compiles only if getICSAppType() and getPipelines() are maps with those value types, getIcsInboundList() is a typed list, and the template getters return the specific document types. Some of those declarations live in other files that change along with this one. I still need to check that each accessor really declares the element type these call sites expect. If one does not, the compiler will reject the assignment, and I want that error rather than another cast.

I could suppress unchecked warnings, or just leave the casts where they are. I won't, because a stale cast silently accepts whatever the container holds. Typed accessors push the check to the put side, where a wrong insertion can actually be caught. I also considered folding the proxSerEnDoc and busServEnDoc aliases into their originals. I'm leaving them in place, because removing the casts is the whole scope here and renaming locals would blur the review.

On runtime behaviour, removing a cast from a null result still yields null. So the null-tolerant paths in the other loaders keep their shape, for example the `appTypeTarget != null ? ... : null` guard. The REST loader's unguarded dereferences of the "source" and "target" entries, and of the first inbound endpoint, are unchanged too, so an empty inbound list still fails at the same get(0). With generics, the compiler still inserts a checkcast where the value is used, so a wrongly typed element would fail at about the same point as before.

Other call sites probably need the same treatment wherever these accessors are consumed. That includes any remaining getICSAppType().get(...) or template fetches in application types I haven't touched yet, so I'll search for each cast target in the project. The pipeline name logic stays the same in the REST business-service path. It still builds "<sourceMep>_<targetMep>" regardless of which side is loaded, and any applicationType other than "source" or "target" still leaves pipeDocName null.

A test should pin down that the REST loader still does four things. It creates the proxy service as applicationTypeId plus "PS". It creates the business service as applicationTypeId plus the endpoint name plus "BS". For push-async, it routes to the flow name, then "/", then the target app name, the target's first inbound name and "BS". For the business-service side, it should still edit the pipeline stored under the MEP-pair key instead of creating a new one. Beyond that, a clean build with no new unchecked or rawtypes warnings around these accessors is the real check that the typed signatures line up.